The Robolectric test classes for the quiz app label their coverage with numbers from an outside work breakdown. MainActivityTest's class comment says "jobs 3-9", and each of its tests carries a trailing "// job N" marker. The other test classes do the same with "Job 10", "Issue 6 / job 12" and similar tags. These numbers mean nothing to someone reading the code without that list, and they will go stale as work moves on. The comments should say only what each test class or test covers, with no job or issue references.

Right now the MainActivityTest class Javadoc reads "The quiz game (jobs 3-9): …". Each of its seven test methods has a "// job N" comment after @Test, running from job 3 on startLoadsAPlatePerStageAndPresentsTheFirstQuestion to job 9 on quizMenuSettingsAboutShareAndReport. The test names already describe what they check: starting, right answers, wrong answers, timeouts, the game-over dialog, Back, and the menu. So the job numbers add nothing a reader can use. They only point at a planning list that lives outside the code.

I'll take these tags out and keep the descriptive text. The class comment becomes "The quiz game: start, answers, timeouts, end dialogs, Back, menu, and the rules they rest on." Each @Test stands alone. I could swap each job number for a short sentence, but the method names are already full sentences, so that would only repeat them.

This has to be done across all the test classes together, or the job references would survive in some of them. WalletTest drops "Issue 6 / job 12", SettingsTest drops "Job 10", HomeTest drops "Jobs 1, 2, 13 and the app-open part of 14", and SocialTest drops "Issue 7 / job 11". AdsTest drops "Issue 5", and "every ad job" becomes "every ad". The "Job 14:" prefix also comes off each of AdsTest's method Javadocs. One cross-reference is worth keeping: the AdsTest note that the exit dialog and main menu are covered in MainActivityTest. It names a real class, not a ticket.

Only comments change, so test behaviour stays exactly the same and no new test is needed. I'll check that the classes still compile and the whole suite still passes. I'll also search the test tree for any leftover "job" or "issue" wording, so that no old number is left behind.